Several methods in the map view class are harder to read than they should be. Two search starters store the renderer's result in a throwaway local variable before returning it. Two setters take a boolean parameter named just "b", so the meaning is lost at the use sites. The navigation start code passes a local holding the literal 0 when logging positions, and it needs a comment to explain that 0 means the real navigation type. I want these cleaned up so the intent reads directly from the code. Behaviour must not change at all.

In startNBSearch's tail and in startNBCategorySearch, the code assigns the result of mapRenderer.localsearch or mapRenderer.categorysearch to a local boolean b and then returns b right away. The local does nothing, so I return the call directly. Each method still calls setsearchmaxresultnumber first with MAX_SEARCH_RESULTS or MAX_CATEGORY_SEARCH_RESULTS, so call order and return value are unchanged.

The navigation start path declares int positionerType = 0. A comment explains that in the real positioner branch this value equals REAL_NAVIGATION_TYPE and matches what exitNavigation passes when logging stops. The variable is only read in the call to startloggingpositions, and that call happens in the branch that is neither simulation nor file. I could rename the variable or make it a final field, but passing REAL_NAVIGATION_TYPE directly says the same thing without needing a comment. The comment claims REAL_NAVIGATION_TYPE is 0. I should check its declaration to confirm that before I drop the comment. If the value were different, this cleanup would quietly change the type passed to the logger. I also want a quick look at exitNavigation, to see whether it uses the constant or a literal, so the start and stop calls stay consistent.

setPanning(boolean b, byte mapPanning) passes b to followpositions, setautozoom and followheading, and also uses it to decide whether to recenter and re-angle first. Renaming b to follow makes the existing comment about following resuming read naturally. Likewise, setDebugPositions(boolean b) becomes debugPositions. These are parameter names only, so Java callers are unaffected.

There is no new behaviour to test. A test could still check that startNBCategorySearch returns whatever categorysearch returns, and that the max result count is set before the search runs. Another could check that starting real navigation with logging enabled calls startloggingpositions with REAL_NAVIGATION_TYPE. A third could check that setPanning(true, ...) recenters and sets the angle before enabling follow, while setPanning(false, ...) does not. These would pin down the existing behaviour so it survives this and later cleanups.